The photo-picker and crop code uses raw literals where the libraries provide named values. Picked photos are read back under the hard-coded string "keyOfEasyPhotosResult". The crop gesture options are passed as bare numbers 1, 2, 3. The same kind of magic number appears in an adapter's load-animation setting. Readers cannot tell what these values mean. The code would also quietly break if a library changed them. The values should use the libraries' own named constants, with no change in behaviour.

In MyInfoActivity.onActivityResult, when REQUEST_CODE_CHOOSE comes back with RESULT_OK, the code reads the photo list with getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then builds a UCrop for the first photo and calls options.setAllowedGestures(1, 2, 3). Both values are literals copied from library internals. The string probably matches what EasyPhotos.RESULT_PHOTOS holds. The three integers stand for UCropActivity's gesture constants, one for each of the three tabs. I will switch to EasyPhotos.RESULT_PHOTOS. I will pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in that order, which needs a UCropActivity import. I still need to check that those constants really are 1, 2 and 3, so that the crop screen behaves exactly as before. Keeping this a naming fix, not a change to which gestures are allowed, is the point.

The same result-key literal appears in VerifyIdCardActivity, NewProductActivity, ArtsActivity and VerifyJobActivity, so each should use the constant too. ShopAddActivity calls openLoadAnimation(1), which should become BaseQuickAdapter.ALPHAIN, assuming that constant equals 1. Edge cases stay as they are. An empty list still shows the "裁剪图片出错" snackbar or returns early, and a null data intent is still not guarded. A test should check that a picker result stored under EasyPhotos.RESULT_PHOTOS is read back and reaches the cropper. It should also check that the gesture constants match the integers used before.